The legacy-dialog debug screen (FSBLegacyDialogActivity) is hard to read and maintain. It relies on several unclear helper indirections to get its presenter, apply its theme, look up views, apply window insets, and set up the toolbar and up arrow. Nobody can tell at a glance what the screen does. I want it to use the plain AppCompat, Koin and Insetter APIs the rest of the app understands, with unchanged behaviour. Each button should still open its pop-up, and the toolbar should still show an up arrow only on phones. The screen should also get test coverage.

Today the activity resolves its presenter lazily through PluginHelpers.scopeOf(this).get(ViewPresenter2::class, null, DeferredAction3(this, 13)). Before super.onCreate it calls ActivityThemeHelper.applyTheme. It finds each child through ViewBindingHelper.findChildViewById and applies insets with AppHelpers2.applyInsets(linearLayout, ApplyInsetsLambda6()). In onResume it calls ComposableLambdaFactory2.setupToolbar(this, toolbar, false, 2) and reads an ActionBarHandle from getActionBarHandle(). None of these names say what they do, and a trailing numeric argument like 2 is unclear. Nothing is broken as such, but the screen cannot be read or tested with confidence.

I want each indirection to become the idiomatic call it stands for. The presenter becomes get<ViewPresenter2> { parametersOf(this) }, and the lazy still passes the activity as the parameter. The theme step becomes setupTransparentStatusBar(), kept before super.onCreate so inflated views resolve its attributes. Lookups become view.findViewById<View>(id) followed by the same nullable cast and return@run. Insets go through linearLayout.applyInsetter with an insetter block. The toolbar goes through initAsActionBar(toolbar), then supportActionBar, and the up arrow uses setDisplayHomeAsUpEnabled(!isTablet()).

I am not introducing a Kotlin-synthetic or generated-binding approach, because the hand-built FsbLegacyDialogActivityBinding already fits. The manual lookup also keeps its missing-view message tied to `id`. Only the lookup primitive changes, and the existing structure stays. The same reasoning applies to PopUp, which gets the same treatment so the pop-ups this screen opens stop depending on opaque helpers.

Several edge cases need care. findViewById searches the whole subtree, including the root itself. It may be broader than findChildViewById, but the layout's ids are probably unique, so the same views come back. A wrong view type still throws ClassCastException on the cast rather than the missing-view error. That matches the comment about the ScrollView root. supportActionBar is nullable, and the safe call keeps the "null skips this step" behaviour.

The Koin switch needs checking. The old call went through a scope of this activity, while the new one resolves from the component's Koin instance. I need to confirm that ViewPresenter2's definition is not confined to an activity scope. I also need to check that it still takes the activity as its parameter. I should also confirm that initAsActionBar really calls setSupportActionBar with the same options the `false, 2` call produced. The new insets block should pad linearLayout the same way ApplyInsetsLambda6 did.

Alongside this, the binding and pop-up classes need readable definitions, including PopUpButtonClickListener, whose mode picks confirm or dismiss before closing. The PopUp fragment needs plain findViewById lookups too. A Robolectric test should then pin down the end-to-end behaviour. It builds the activity, clicks left_full_dialog and finds the fragment tagged "pop up dialog". It then checks that the left-aligned title reads "Debug" and that the centered title and cancel button are GONE. After clicking confirm, the fragment should be gone. That covers presenter injection, view lookup, listener wiring in onResume and the pop-up's confirm path in one run.